When the rank file, fetched or read from assets, fails to parse or contains no ranks, the loader still reports success. An empty file even installs an empty rank table, so players can end up without a rank name. Such a file should count as "no table", and the built-in ranks (列兵, 上等兵, …) should keep showing.

Today `ReadInputStream` returns nothing. The asset loader sets `boland = true` once the read returns, whatever happened inside it. The URL loader ignores the outcome entirely. Inside the reader, when `XmlArrRead` is null, it allocates a `nsize`×2 table even when `nsize` is 0. A file like `<dws/>` therefore leaves a zero-length table in place of null, and lookups probably go through that empty table instead of the built-in names. A parse failure does reset `XmlArrRead` to null in the catch, but the caller is never told.

I want `ReadInputStream` to return a boolean, `XmlArrRead != null`, and both loaders to assign `boland` from it. Allocation should be guarded with `nsize > 0`, so an entry-less file never creates a table. Deriving the result from the table's state keeps one source of truth, rather than adding separate flags per path. `XmlArrRead` is static, so a table loaded earlier would make a later empty read return true. That is probably acceptable, but worth keeping in mind. The test feeds the reader a file with no entries and one with an incomplete `dw` entry that probably fails to read. It checks that both return false and that `GetJfname(0)` and `GetJfname(100)` still give 列兵 and 上等兵.